On the edit-profile screen, the user's preferences are never fetched again if the fetch is dropped. This happens when the screen is left before the preferences arrive, or when the server returns an error. The progress spinner also keeps turning after a failure, and the user is not told what went wrong. On return, the screen should fetch again whenever the preferences have not synced yet. A failure should stop the spinner and show the server's error message.

Today onStop cancels the request tagged "getuserprefreq", and onError cancels the same tag and does nothing else. onStart only calls super, so a dropped fetch is not retried for the life of the activity unless something else triggers it. On error, loaderProgressBar stays visible and the user gets no feedback. I want onStart to call loadUserPreferences again, but only when prefs' "userprefsync" is still false and no "getuserprefreq" request is pending. That way an in-flight request or finished sync is not duplicated. I am hooking into onStart, not onResume, because onStop is where the fetch is cancelled.

In onError I hide loaderProgressBar and show a long Toast with error.getErrorMessage(). A retry happens on the next onStart rather than immediately, which avoids a retry loop against a failing server. I am making the same change in the preference edit screen, under its "fetchuserpref" tag. I should check whether the initial onCreate call already covers the first start, which could mean a double fetch. Tests should pin down that there is no refetch when synced or pending, that there is a refetch after stop or error, and that the spinner is hidden with a Toast on error.